The StatsDataSource read path is hard to follow. Its parameters are named bArr, i and i2, and it carries a redundant cast, a throwaway local and an explicit widening cast. I want it readable and idiomatic, with the byte counting and end-of-input handling left exactly as they are.

Today the constructor casts the result of Assertions.checkNotNull back to DataSource. That cast is probably redundant, since checkNotNull is likely generic; I should confirm it. read takes opaque parameter names, copies upstream into a local before calling it, and adds read to bytesTransferred with an explicit long cast. Nothing here is wrong. It is just noise that hides what the method does. My plan is to rename the parameters to buffer, offset and length, call this.upstream.read directly, and let int widen to long implicitly in the compound assignment. This is the same style of cleanup going into SimpleDecoder, where obscure names and temporary locals are being folded away.

Behavior must not move. A return of -1 still skips counting, bytesTransferred is still never reset, and the declared throws clause stays as it is. A test only needs to pin that behavior down. It should feed a fake upstream that returns a few positive counts followed by -1, check that the total equals the sum of the positive counts, and check that the -1 is passed back to the caller.